Each menu section today keeps its own list of options and has to report its own row count by hand, so the count and the data can drift apart, and every new kind of section repeats the same bookkeeping. Sections should hold their typed items themselves, with the row count coming from those items. That keeps counting consistent and makes adding new section kinds, such as titled or blank dividers, straightforward.

Right now `SectionedListAdapter` flattens the visible sections into (section, row) pairs using each section's `getRowCount()`, and on bind it clears the holder's frame and adds whatever `createRowView(parent, row)` returns. The base section holds no data. `FolderListSection` keeps a private mutable `items` list and returns `items.size`, while `KasperskyLogoSection` simply hard-codes 1. `OptionsAdapter.setVisible` also sums `getRowCount()` to find where a section's rows start for the insert and remove animations. My plan is to make `OptionSection` generic over its item type and give it the items, with a count, item lookup, a setter and an Adapter-style `getView(position, convertView, parent)`. That way each section's row count always equals its data.

The sectioned adapter holds sections of mixed item types, so it and `SectionHolder`, `OptionsAdapter` and the list kept in `LeelooOptionsView` all use `OptionSection<*>`. None of them needs the item type, only `count`, `isVisible` and `getView`. I pass null as `convertView` because the frame is cleared on every bind and a fresh row is built each time, so nothing is reused. An item-less section like the Kaspersky logo holds a single `Unit`, and the divider sections each hold a single item of their own type. A section with no items adds no rows. Tests should check that `rows()` keeps section order, skips hidden sections, counts items correctly after `updateItems`, and that the animation start offset still sums only the visible sections before the target.